The Samsung Gear remote service no longer builds against the app's updated DI setup. Its imports point to old locations for the application-context qualifier and the record timer. It also isn't hooked into the Hilt-based application graph that the base service class now relies on. The result is that its collaborators never get injected when the service starts. It should receive its dependencies at creation, the same way the other remote control service does.

The service extends BaseService. BaseService's onCreate now calls an abstract inject() method before each subclass does its own onCreate work. The graph is reached through an entry point fetched from the application context, and that entry point declares an inject overload for SamsungGearManagerService. So this class must implement inject() and hand itself to getApplicationComponent().inject(this). Otherwise it won't compile, and its fields (context, event bus, record timer, remote manager, analytics, user manager) stay null. The generated component already fills exactly those fields. I'm keeping field injection through the entry point rather than turning the service into an @AndroidEntryPoint, because that is the pattern the base class sets and RemoteControllerService shares.

The other required edits are imports. The ForApplication qualifier moves to the core DI scope package, and RecordTimer moves to the record package. If the qualifier's package is wrong, the context binding won't match, so I need to check that the qualifier on mContext resolves to the core one. A test should start the service and assert that the injected fields are non-null by the time its own onCreate runs.